On the new-device verification screen, the fragment binds the resend-code button to the view model's resend action and the continue button to a continue action. In the view model, though, the action called resend actually runs the continue step, and the action that resends the code is called submit. So the resend button continues and the continue button has nothing to bind to. Each button should do what its label says, and finishing the code entry should still continue. The view model also needs to build against the current shared UI helpers.

Right now NewDeviceViewModel has two click actions whose names don't match what they do. submitAction runs ResendCodeSuspendLambda with token and email. resendAction runs OnContinueSuspendLambda and routes network errors to NetworkErrorHandler. The code field completes through resendAction, and init clears resendAction's boolean flag. NewDeviceFragment binds viewModel.resendAction to btResendCode and viewModel.continueAction to btContinue, so the mismatch reaches the user.

I could swap the bindings in the fragment instead. But the view model names are the misleading part, and the fragment's names read correctly, so I'll rename in the view model. resendAction will run the resend lambda, and a new continueAction will run the continue lambda. The code field will complete through continueAction. That is the same behaviour as today under the correct name, and the flag reset moves with it, so continue still starts with its flag cleared. Only continue attaches NetworkErrorHandler, and the existing comment stays true.

The surrounding helpers have also moved. setBooleanFlag and withLoadingBindData now come from app.ui. The suspend lambdas take no trailing null argument, and error attachment goes through attachErrorListener rather than apiClient. TrustNewDeviceViewModel is moving the same way. I still need to check that attachErrorListener on the result of withLoadingDefault keeps the old error routing.

A test should pin down four things. The resend button calls the resend lambda with token and email, and nothing else. Continue calls the continue lambda, and a network failure there reaches NetworkErrorHandler. Completing the code field triggers continue, not resend. Continue's boolean flag starts false.